Log calls across the HTTP server code pass bare integers as the severity: 8 for rejected or suspicious requests, 4 for routine debug noise, 7 for informational lines, 9 for internal errors. A reader cannot tell what level a message is logged at without knowing the numbering scheme, and a mistyped number would go unnoticed. The calls should state their severity by name (warning, debug, info, error) so the intent is clear. What each message says and which numeric level it is logged at must stay exactly as they are now.

In ApiWebletLib every rejection path calls log.message(8, ...). That covers the wrong content type, an absent or negative userId, an invalid authentication token, an empty action, and a ParseException or UnsupportedOperationException while parsing input. Each path then sets a 400 or 403 status and returns null. The same 8 appears elsewhere for blacklist and WebSocket closures, 4 for session removal and WebSocket end, 7 for action tracing, and 9 for internal errors. The numbers work, but they carry no meaning at the call site.

My plan is to use named level constants on HTTPdLogAdapterInterface. I would not add local constants per class or wrap the logger in severity-specific methods. The interface is what every adapter already implements, so one constant per level, referenced everywhere, keeps a single source of truth. It also leaves the message(int, String) signature untouched. In this file every call becomes HTTPdLogAdapterInterface.LOG_LEVEL_WARN, because all five call sites used 8. The surrounding logic must not change: the same status codes, the same call to reportFailedAuthenticationAttempt with the remote address and userId, and the same null returns. The class needs access to the interface, and I should check whether an import is required. I also saw one site in ControlApiProcesslet that uses LogAdapterInterface.LOG_LEVEL_WARN rather than the HTTPd interface, so that type needs a look to confirm it defines the same constant and value.

The key invariant is that each constant equals the number it replaces: WARN is 8, DEBUG is 4, INFO is 7, ERROR is 9. A test should assert those values. A second test should check that a malformed request still produces a 400 and logs at level 8, so that filtering by threshold behaves exactly as before.